The XBRL schema validation mode is passed to the Saxon enterprise configuration as a bare number, 1, which says nothing about what it means. Readers can't tell it is meant to be strict validation, and it could silently break if Saxon's values differ. Strict validation should be requested explicitly by name.

In DTSContainer, once the base XBRL schemas are loaded into the enterprise configuration, the code calls ec.setSchemaValidationMode(1). The comment just above says XBRL documents are validated strictly, so the intent is clear. The literal 1 is still a magic number. Whether it really means strict depends on how Saxon numbers its validation modes, and I'm not confident 1 is strict rather than another mode. The cleanest fix is to use Saxon's own named constant, Validation.STRICT from net.sf.saxon.lib. The value then matches the library's definition whatever the underlying integer is.

I need to add an import for net.sf.saxon.lib.Validation next to the existing StandardURIResolver import. There is a block below that handles fastConfiguration's underlying Configuration when it is an EnterpriseConfiguration, and it probably deserves a look for similar literals. A test should check that the enterprise configuration reports Validation.STRICT as its schema validation mode after setup.